All over the codebase, UI strings are looked up by bare numeric IDs such as Str.getStr(15062) or Str.getStr(239). Nobody reading the code can tell which text will show up, so mistakes like reusing the wrong ID slip through review. The operating-system keyword list has this problem, and so do many other panels and lists. Each lookup should say what text it means by name, so the code documents itself and is easier to check. The text users see must not change.

In TypeOperSystemList, getName, add, the edit path and getTitles all pass literal integers to Str.getStr. The delete path does too, for the two status-window messages it shows while it clears document associations and then deletes the record. The numbers say nothing. I can only guess that 15062 is the dialog title and 15063 is the prompt by where they sit in the SingleEntryDlg call. The same string IDs, like 239 for the "deleting" status, also appear in sibling lists such as TypeDocCategoryList. That means the meaning is scattered as magic numbers across many files.

The fix is to swap each literal for a named constant, for example STR_TYPE_OPERATING_SYSTEM, STR_PLEASE_ENTER_OPERATING_SYSTEM, STR_DELETING_OPERATING_SYSTEM_ASSOCIATIONS, STR_DELETING and STR_DESCRIPTION. I could add a local private static final per file, but the same IDs recur across classes. So the constants belong in one shared place that these classes already pull in through their interfaces, probably AppConst. This class already implements AppConst, so no new imports should be needed. Each constant must keep the exact numeric value it replaces, or users would see different text. The "Operating System Ind" title is a literal string, not a lookup, and I leave it alone. The lookup behaviour and the delete ordering (associations removed first, then the record marked with status 3 and written) stay unchanged.

Other files need the same treatment, including their printBox calls. Those take a type ID and a message ID, and both become names such as STR_INFO or STR_QUESTION. A useful test compares each new constant against its old literal, so a typo in a value fails loudly. A quick UI check that titles and prompts render the same text would also help.